The shared test support for the Robolectric suite falls short for the new screen tests: the calendar tab, the add/edit record screen and the bike statistics screen. Those tests need to read what a toast says, but the app's utility library shows toasts with a custom view, so Robolectric's usual toast text lookup probably comes back empty. They also need the stored timestamp for a given day. And anything that shares files breaks from the second test on, because the cached file-sharing roots still point at the previous test's storage folders.

The reset method already clears static singletons that outlive a Robolectric test: EventBus's default instance, SPStaticUtils' default SPUtils and the SPUtils map. FileProvider works the same way. It keeps a static cache of path strategies in a field called sCache, and those strategies hold resolved root directories. Each test gets its own storage folders, so after the first test the cached roots are stale and URI generation probably fails or points at the wrong place. I'll clear that map inside the same reflective try block, so the existing ReflectiveOperationException-to-AssertionError handling covers it.

For toasts, ShadowToast.getTextOfLatestToast only returns text set through the normal makeText/setText path. The utility library builds its own view, so the text is probably null even when a toast was shown. I'll add a helper. It returns null when there is no toast at all, prefers the shadow's text when it exists, and otherwise reads the TextView with id android.R.id.message from the toast's view. That fallback assumes the library's layout uses that id, which I should check against the library. Returning null when nothing was shown lets tests use assertNull to prove no toast appeared.

The app stores dates as local midnight in epoch millis. A startOf(LocalDate) helper using ZoneId.systemDefault() keeps tests from repeating that conversion. Some new tests still compute it inline, which is fine. Tests should cover a toast from the library being readable, no toast giving null, and file sharing working in a later test.